The countdown screen for choosing a play uses names that are hard to follow. The ticking handler is called `rfh`. The two time spans are `dif23` and `dif00`. The hour, minute and second values are capitalised as if they were classes. Anyone reading or fixing the closing-time logic has to work out what each value means. Sibling play screens are being tidied the same way. The wanted result is that the code reads plainly, and that the timer text, the return when time runs out and the cleanup on destroy all behave exactly as they do today.

Right now, `onCreate` creates a `Handler` stored in the field `rfh` and posts a `Runnable` that reposts itself every 1000 ms. Each tick parses the current time and the shared end time. If the closing time is in the morning, it also parses the shared start time. It computes `dif23` as `nxtDay` minus the current time and `dif00` as the end time minus `resetTime`. When the round spans midnight and the current time is not before the start, it adds the two. Otherwise it uses end minus current. From that it derives `Hours`, `Minutes` and `Seconds`, calls `goback()` when the value is at or below zero and the window has focus, and writes "Time Left : HH:MM:SS". The other branch does the same with a variable named `different`. `onDestroy` clears `rfh`'s callbacks.

Nothing here is broken. The problem is that the names hide the meaning. `dif23` is really the time remaining until the next day starts. `dif00` ends up holding the time left before close. `rfh` says nothing at all. The capitalised locals look like type names and go against ordinary Java style. The comment above the morning branch already explains the intent, but the variables don't carry it, so anyone checking the midnight arithmetic has to keep a private mapping in their head.

I'm limiting this to renames and not restructuring. The two branches clearly duplicate the hours, minutes and seconds breakdown and the `goback` check, and pulling that into a helper is tempting. The sibling screens doing the same cleanup also keep their logic as is, though, and mixing a behaviour-neutral rename with a structural change makes review harder. I'll rename `rfh` to `handler`, `dif23` to `untilMidnight`, `dif00` to `timeLeft`, and the three unit values to lowercase in both branches. `different` in the non-morning branch can stay, since its scope is short and the name isn't misleading. Every use has to change together: the field, the initial post, the repost inside `run()`, and the `removeCallbacksAndMessages(null)` in `onDestroy`. Otherwise the class won't compile, or the repost won't be cancelled.

The edge cases are about name collisions, not arithmetic. `handler` is a common name, and `App_Helper` probably doesn't declare a field or method by that name, but I still need to check. A clash there would either shadow the parent or make the anonymous `Runnable` resolve to something unexpected. The lowercase `seconds`, `minutes` and `hours` sit in separate `if`/`else` blocks, so declaring them twice is legal. I also need to confirm that no enclosing scope already declares them.

The arithmetic itself must not move. The `timeLeft += untilMidnight` path, the reassignment in the else branch, the `<= 0` check gated by `hasWindowFocus()`, and the `% 24`, `% 60` modulo breakdown all stay exactly as they are. The HTML string with its colour and the `ch0` padding stay unchanged too. I'm deliberately not touching `nxtDay` and `resetTime` in this pass.

For verification, the countdown should show the same text as before. Cases to check are a closing time later the same day, a morning close for a round that has crossed its start time before midnight, and a morning close reached after midnight. The screen should still return when the count reaches zero. Leaving the screen should stop the repeating callback, which shows that `onDestroy` clears the same handler instance that `onCreate` posts to.